The snap guide feedback policy doesn't compile against the current canvas snapping class. It reads the canvas horizontal and vertical guide keys under names that are not the ones `CanvasSnapToGuides` uses. The build has to work again, and dragging near canvas guides should still draw the red guide feedback.

In the guide feedback method, `SnapGuideFeedbackPolicy` reads guide indices out of the request's extended data. First it gets the standard `SnapToGuides.KEY_HORIZONTAL_GUIDE` key and passes it to `DelayedFigureUpdate` at slot 5. It then reads two canvas keys, `CanvasSnapToGuides.canvasHorizontalGuideKey` and `canvasVerticalGuideKey`, for slots 6 and 7. Those names no longer match `CanvasSnapToGuides`, so this class breaks the build. I'm assuming the keys now live there as `horizontalGuideKey` and `verticalGuideKey`; I'll check the declarations to confirm, since I'm inferring it. The sibling edits in this round, `shrink` to `crop` on rectangles and reading the font's `height` field, look like the same kind of API alignment.

The fix is just to reference the renamed fields. The integer cast, the slots, and `ColorConstants.red` stay the same. I'd rather not add aliases in `CanvasSnapToGuides`, because old and new names would then exist side by side. A null entry still reaches `DelayedFigureUpdate` as before. A test should snap against a canvas guide and check that the value stored under each key reaches slots 6 and 7.